In the thumbnail detail item, the title and the count show up in each other's places. The count is written into the title text view and the title into the value text view. Each value should appear in its own view so the item reads correctly.

In executeBindings, the dirty-flag block for mask 0x15L pushes viewModelCount into this.titleText. The block for 0x13L pushes viewModelTitle into this.valueText. The targets are simply crossed, so every rebind puts the count where the label belongs and the title where the number belongs. The fix is to swap the two target views: viewModelCount goes to valueText and viewModelTitle goes to titleText. I keep the dirty-flag masks and the adapter calls as they are, so each text still updates only when a flag in its own mask is dirty. I leave the 0x19L block between them alone.

I could try swapping the view fields or their IDs instead. That would probably break other code that relies on titleText and valueText meaning what their names say. Correcting the two call sites is the narrowest change. A test should bind a view model with a known title and count. It should then check that titleText shows the title and valueText shows the count. It should also check that each view updates after only its own property changes.